The SMIL clock-value parser mishandles several timecount forms found in EPUB media overlays. A value with an "ms" suffix, such as "250ms", falls through to the default seconds case instead of being read as milliseconds. Fractional hours like "1.01h" lose any leftover finer than whole minutes. Under a default locale with a comma decimal separator, fractional values can break parsing altogether. Clip timings must come out exact and locale-independent, because audio and text synchronisation depends on them.

Today `parseSingleValue` checks for the hour unit, then the minute unit, and treats everything else as seconds. A value ending in "ms" therefore goes to the seconds path, which does not handle milliseconds. For hours, the code rounds to whole hours and passes the remainder to `hoursToMinutes`, which, going by the old comment, casts to int. Anything smaller than a minute is dropped. `fractionalRemainder` also formats with a plain `String.format("%f", …)`, which follows the default locale. Where that locale writes "0,500000", the string cannot be parsed back as a number downstream.

I pin the remainder formatting to `Locale.ROOT` so it always uses a dot. For hours I follow the cascade the minute and second paths already use. Round the hours, scale the leftover by 60 into a minutes double and round it, scale that leftover by 60 into seconds and round it, then send the final leftover through `secondsToMillis`. Because each step rounds instead of truncating, some parts can be negative. "1.5h" gives 2 hours and -30 minutes. `toMillis` sums the parts, so the signs cancel out, and I keep the comment saying so. The "ms" branch can sit on either side of the "min" check, since "min" does not end in "ms", but it has to come before the seconds fallback. There I round the number to a long string and store it in `milliseconds`.

`ClockValueParser` has the same logic and needs the same three fixes, including clearing its fields at the start of `parse`. I should check whether `TimeParser` keeps stale fields between calls in the same way. Tests should cover "250ms", "1.5h" giving 90 minutes, and a fractional-hour value that keeps sub-minute precision. They should also run the same inputs under a comma-decimal default locale such as `Locale.GERMANY` and expect identical results.